The order and goods screens can't yet show a remote image at a chosen size and scale, and they can't show a goods spec value as a choosable option. Buyers need to pick a spec value, such as a size, before buying. Values that are unavailable, or that come up while something is loading, must not be choosable.

In OrderComposables I have only panels and dividers such as OrdersPanel and RowDivider. There is nothing for a remote image, and nothing for one spec option. I'll add a helper that takes a url, modifier, contentScale and size and passes all but the size to the shared image call. In this build image loading draws nothing, so the helper is mainly there so callers stay consistent. For a spec option I'll reuse CommonUi.link with the option's specValueName. That keeps the option a plain pressable label, and the link's enabled flag does the disabling for me.

Some callers hand over an r2.a_2 callback and others a kotlin Function0. Rather than converting at each call site, I'll provide two forms, SpecOptionItem and SpecOptionChip. The rule to pin down in a test is that an option is enabled only when option.disabled is false and loading is false. A test should check a disabled option, an option shown while loading, and a normal option that runs onClick when pressed.